ActionRowContent and the other wrappers and callers that take a one-argument callback declare it as the project-specific N5.c_2. This forces Kotlin lambdas into that extra type. The callback should be typed as the standard one-argument function type, so ordinary lambdas pass straight through and every call site agrees on one type.

Right now ActionRowContent stores onAction as N5.c_2 and its constructor takes that type. The same pattern runs through DelegatedComposable, DispatchActionContent, ScreenContent and OwnerCheckRunnable. Call sites such as OrderDetailContent, DialogRestart and PrinterActionContent cast to N5.c_2 before handing the value to OrderHelpersKt or PrinterScreens, and TaskRunner calls g() on it. With two names for the same idea, a callback built as a plain kotlin.jvm.functions.Function1 cannot be passed without an adapter, and a mismatched cast fails at runtime.

I am retyping the field and constructor parameter to kotlin.jvm.functions.Function1 here, rather than adding bridge wrappers around N5.c_2. Every consumer has to move together: the casts at call sites, the receiving helper signatures, and invoke() in place of g(). The other parameters of the ActionRowContent constructor keep their types and order. Whatever still builds an ActionRowContent with an N5.c_2 needs a look. A test should build ActionRowContent with a lambda and check that triggering the action calls it with the expected argument.